In the pay-order management screen, every time I switch to the "in progress", "finished" or "closed" tab, a fresh list is created with the current search word. The old list for that tab is never taken off the screen, so they pile up in the same container. This wastes memory and can leave stale lists underneath or overlapping. Switching tabs should leave exactly one live list per tab, reflecting the current search.

Today each tab branch checks a condition that is always true (`x == null || x != null`). It then builds a new fragment (CarrienOutFragment, PayFinishFragment or PayCloseFragment), gives it `carroutKeyValueStr` through `setKeyStr`, and calls `transaction.add` into `R.id.order_fragment`. The field is overwritten with the new instance, but the previous instance is still attached to the container. The code loses its reference to it, so nothing can hide or remove it later. Every visit to a tab after the first leaves one more orphaned fragment in the FragmentManager, and each one keeps its views and probably its loaded data.

The code's own comments say the intent is to rebuild with the search word every time, so I keep that behaviour. Before reassigning the field, if an old instance exists, I remove it in the same transaction. Reusing the old instance and just updating its key would also work, but the fragments would probably need a refresh hook, and that is a bigger change. The null check matters because the first visit has nothing to remove. Removing and adding in one transaction keeps the swap atomic. I still want to check how the other tabs are hidden elsewhere in this method, so the new instance shows correctly. A test should switch between tabs several times and assert the container holds one fragment per tab, not a growing count. The visible fragment should carry the latest key string.